The view binding classes look up their child views through R.ViewIds, but in Android the view IDs declared in layouts live in R.id. Because of this, these bindings do not reference the IDs where they actually live. Every binding should use the standard ID references so the project builds and views bind.

In ActivityNameCreatedGroupBinding's bind method, each required view is looked up the same way. The code sets id to a constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The constants app_bar, etAbout, etGroupName, fab and groupIcon all come from R.ViewIds. Android puts layout view IDs in R.id, so R.ViewIds is probably not a class that the resource generator produces. I switch each reference to R.id and keep the name. The lookup order stays as it is, the null checks stay, and the casts to FloatingActionButton and CircleImageView stay. So the error path still names the first missing view by its resource name.

I could add a R.ViewIds alias class instead. That would only hide the mismatch, and it would need constant upkeep. The same R.ViewIds pattern appears in other bindings, such as ActivityCreateTeamBinding, ActivityJobBinding and ActivityFormBinding, so I change those the same way. The remaining bindings in the project still need a look for leftover uses. A test should inflate each layout and bind it without an exception. It should also check that removing a view makes the error name that view's ID.